When a student taps the "freeReport" push notification after a trial lesson, the app should open the trial lesson report from the home screen and show the level the teacher assigned. Today this flow is not reliably wired or has no coverage: nothing checks that the push reaches the report, or that the report shows the right level and highlights the matching level band. Parents rely on this report to see where their child was placed.

HomeActivity receives push data through the "notiInfo" intent extra as a JSON string with a "type" field. For "freeReport" it should start TestCourseReportActivity. That screen fetches the trial report from the server and fills its ReportView. The ReportView exposes a `level` model holding `currentLevel` and `currentItem`, the index of the highlighted level bar. I still need to check that HomeActivity handles "freeReport" at all. It may parse the type only for other pushes, or route this one somewhere else. I also need to check that the stub server returns a report for the seeded student; the supporting files probably need a route or seed data for that. The seeded student, Lily, was placed at level 5 by the teacher, so the report should show "5" and select bar index 1, the L4–L6 band.

In the test, I sign in and then build HomeActivity with the push extra. HomeActivity may start other activities first, so I drain the started-activity queue until I find the report intent instead of taking only the first one. I then build the report activity from that intent. The data arrives asynchronously, so I wait until the level is filled in before asserting. I want the test to fix two things: the displayed level value, and the mapping from level 5 to the middle bar. A wrong band boundary would otherwise go unnoticed. I also update the class comment to describe this case.